The signal-processing controls each name the same base-class hooks and fields differently. One says saveValue, another saveSettings, refresh or updateView. The channel methods are getChannelCount, getType or getOrder, and the data accessors are getData or getTrack. The gamma control should use the same names as the other parameters, so that shared code can drive every control the same way and the overrides actually line up.

Right now the gamma control's constructor sets `group` and `active`. Its change handler `notifyChanged` calls `saveValue` and then `fireChanged` with labels[7]. The per-series work is in `applyToSeries`, and the channel queries are `getChannelCount`, `getDataName` and `getData`. `saveValue` and `getData` carry @Override, so they are tied to whatever the base type declares. The base type, probably AbstractParameter as in the equalizer and the other plugins, is being moved to one vocabulary. Its fields become category and enabled, and its hooks become onChanged, saveSettings, fire, process, getKind, getLabel and getDataSet. Once that happens, the old names in this class either stop compiling or quietly stop overriding. I am renaming rather than adding forwarding methods because keeping both names would leave the split in place.

The behaviour stays exactly the same. getKind still returns 1. Channel 0 keeps its branches in getLabel and getDataSet. onChanged still saves and then fires labels[7]. Exceptions still go to ErrorLogger. I still need to check any callers that use the old names directly, such as UI listeners that call notifyChanged, and any subclasses. A test should build the control and check that category and enabled are set. It should also check that onChanged stores the value and fires once, and that getKind, getLabel(0) and getDataSet(0) are reached through the base type.